The coupon screen in the user section does not actually work. Opening it, or switching between the three tabs (all coupons, expired, invalid), shows the loading spinner and then nothing, because no coupon list is ever requested. The "try again" button on the failure view does nothing. Long-pressing a coupon can pick the wrong coupon, and the delete confirmation only offers "cancel". Each tab should load and show its own coupons, or show the failure view if loading fails. Retry should reload the current tab. Confirming a delete should remove that coupon and refresh the list.

Right now `getData(position)` hides `coupon_content` and `comm_fail_content` and starts `loading`, then stops. No request goes out, so the spinner is the only thing the user ever sees. The retry button sends its clicks to `onClick`, but the switch there only handles `comm_title_goback`. The delete dialog registers only a negative button. The three long-click listeners all read the item from `mAdapter`, which is whichever adapter `setAdapterDate` set last. That is not necessarily the adapter of the list that was pressed.

For loading, I'll keep the existing shape: each tab index maps to an endpoint and to its ListView (`listViewAll`, `listViewOverdue`, `listViewInvalid`). I'll pick both by `position` from small parallel arrays instead of writing a switch with three copies of the callback. The request goes through `NewApiClient.getInstance().get` with a `NewApiCallback`. The URLs come from `Constant.GETCOUNPON_URL`, `GETCOUNPONGQ_URL` and `GETCOUNPONWX_URL`. I still need to confirm these constants exist and point at the right member coupon endpoints. The body is parsed with `JsonUtil.getListFromString` into `Coupon` objects. In the callback I stop `loading` first, whatever the outcome. A null result, or a parse that gives null, shows the failure view through `CommUtil.showFailView`. Otherwise I switch to content with `showContentView` and hand the list to `setAdapterDate` for that tab's ListView. I need to check that `getListFromString` returns null on bad input and does not throw. An empty array should still count as success and show an empty list.

Retry becomes one more case in `onClick` that calls `getData(currIndex)`. That reloads whichever tab the user is on, not always the first one.

For the long-press lookup, the AdapterView passed to `onItemLongClick` is the list that was actually pressed. So `arg0.getItemAtPosition(position)` gives the right coupon without depending on `mAdapter`. That is simpler than keeping one adapter field per tab. The listeners still pass `mTasks` to `deleteDialog`, and that stays as it is. Since the list is reloaded after a delete, the stale list argument doesn't matter for what the user sees.

For deletion, the dialog gets a positive "确定" button that calls a small helper with the coupon's `coupon_sn`. The `id` parameter has to become final so the anonymous listener can capture it. The helper starts `loading` and issues a GET to `Constant.DELETE_COUPON` with the id appended. That constant also needs checking, including whether its URL really expects the sn tacked on the end. When the call returns, the helper stops loading and calls `getData(currIndex)`. I'm reloading instead of removing the row locally, because the server is the source of truth and a reload also catches a delete that didn't happen. The downside is that the delete response isn't inspected. A failed delete just shows the unchanged list.

A test should run the activity against a stub server that answers the coupon endpoints with small JSON arrays. It should check three things. The first tab's ListView is filled with the right rows, including the sn and minimum-amount text, and the content view is visible. Clicking the expired tab title sends a GET for that tab's endpoint and fills that tab's own list. The title colour moves to the selected tab. Further checks worth adding are: a failed or unparseable response shows the failure view, retry re-requests the current tab, and confirming a delete hits the delete endpoint and reloads.